ChannelInfo exposes its SD count, HD count, validity and package id under several misleading getter aliases, such as getDealerId, getCustomerId, getCodePrefix, getPackInfo and getPckId. The adapters read channel counts as if they were dealer or customer ids, which confuses anyone maintaining them. Each field should have one accessor named for what it holds.

Today ChannelInfo returns sdCount from getDealerId and getCodePrefix, and hdCount from getCustomerId, getCodeNumber and getPackageCode. It returns validity from getNameDetail and getPackInfo, and packageId from getPackId and getPckId. A comment says the row adapters read the counts in pairs under these names. So PackSelectAdapter parses getDealerId()+getCustomerId(), PackChannelAdapter parses getCodePrefix()+getCodeNumber(), and PackageSelectionAdapter parses getPackageId()+getPackageCode(). They all read overlapping fields under different names. I'll keep one getter per field: getSdCount, getHdCount and getValidity, with packageId read only through getPackageId.

I can't just delete the aliases. Every caller has to move over, and so do the adapter fields and setters named dealerId, customerId and packageCode. I also want to drop the unused spleen local and rewrite the comments that still talk about dealer and customer ids. The other changed files and any further callers still need a compile check. The setters in those adapters also need a look, since they feed sdCount and hdCount through renamed setters such as setSdCount and setHdCount. A test should pin down that each getter returns the value its setter stored. It should also check that row text still shows packName with the validity in parentheses, and that a non-numeric count still doesn't stop a row from rendering.